In the "Mine" menu, the withdrawal-record entry opens the withdrawal screen instead of the withdrawal history. Users who tap "提现记录" land on the cash-out form and cannot reach their past withdrawals from that menu. The entry should open the record screen, and the plain withdrawal entry should keep opening the withdrawal screen. The menu adapter also has to keep building now that the shared navigation helpers and the sign-in data callback have moved or been renamed elsewhere in the app. Its destinations must stay the same: web page, contact, invite, settings and search.

The type-2 branch of the menu click handler dispatches on the entry's url with a long chain of `url.contains(...)` checks. The first match wins. "tixian" is tested fairly early and opens `TiXianActivity`. "tixianRecord" is tested much later, after the bask-income branch, and opens `TiXianRecordActivity`. Any url containing "tixianRecord" also contains "tixian", so it is caught by the earlier branch. The record check can never be reached, and the record entry opens the withdrawal form.

The cause is only the order of the checks. The smallest fix is to test "tixianRecord" just before "tixian". The more specific substring then wins, and the generic one still catches everything else. I could instead add a `!url.contains("tixianRecord")` guard to the tixian branch, but that spreads one rule across two places and breaks again when someone adds a third tixian variant. I don't want exact `equals` matching either. Other entries clearly carry suffixes, such as "joinQQClub_abc" and "bottomSwitch_2", so the whole chain is built on substring matching and I shouldn't change that for one case. I'll take the record branch out of its old place near `bindPhone` so there is exactly one check for it.

I should check that the move doesn't let "tixianRecord" match something new on the way down. It now sits after "contactUs" and "inviteCode" and before "tixian". Neither of those substrings appears in "tixianRecord", so the entry reaches its own branch. The branch uses the same `current` activity that the tixian branch already uses, so nothing about the host activity changes.

The rest of this file's work is keeping up with renames elsewhere. The router's old names are going away. The generic web page opener with a title becomes `openWebView`. Contact us becomes `startCallMeActivity`, invite code becomes `startInviteActivity`, settings becomes `startSetActivity`, and search becomes `startSearchActivity`. Other callers move the same way: `MineFragment` now calls `startSetActivity`, and `SetAcitivity` calls `startCallMeActivity`. That screen now also uses `openWebPage` as a two-argument url opener, replacing `openUrl`. So the type-1 call here has to move to `openWebView` and keep passing the title. If it stayed on `openWebPage`, it would probably no longer match the intended overload. The sign-in callback type is now nested as `ShareCallbacks.DataCallback`. I'll switch the import and the anonymous class. The `onData(MoneyResult)` body stays as it is, so the success broadcast and dialog behave the same.

These are name changes only. The destinations should be identical: the contact, invite, settings and search screens. I'd still confirm that each renamed router method opens the same activity its old name did. A wrong mapping would be easy to miss because none of these paths goes through the type system. `BindPhoneActivity` now has its own implementation behind the existing "bindPhone" branch. This adapter only starts it, so nothing changes here.

A test should pin down the dispatch order. A type-2 entry whose url contains "tixianRecord" must start `TiXianRecordActivity`, and one containing only "tixian" must start `TiXianActivity`. The unchanged branches like "information", "setting" and "bindPhone" should still resolve to their existing targets. It is also worth checking that a type-1 entry still opens the web view with its title, and that sign-in still reaches `onData`.